Activities that extend BaseActivity still reach for the inherited Hungarian-prefixed mLoggerMechanism field. We want every subclass, the payments screen included, to use the base class's logger under the plain name `logger`, so naming stays consistent and the old field can be retired.

In PaymentsActivity, the inherited logger reaches code through mLoggerMechanism in two places. It is passed as loggerMechanism when the payment presenter or its dependencies are built. It is also called directly with logException in the fallback branch that runs when there is no account ("Came here with no account. Go back to previous screen"). The same rename runs across other BaseActivity subclasses such as EsimContainerActivity, NortaNexActivity and ActivityDeepLink, so I'm just following the new base-class name.

This is a pure rename. The object passed in and the exception messages stay the same. Only the constructor argument name loggerMechanism on the callee is kept, since that belongs to another class. I still need to check that BaseActivity actually exposes `logger` and that no subclass still references mLoggerMechanism, or the build breaks. No behavioural test is needed; a compile and a search for any remaining mLoggerMechanism uses are enough.